Comments in the data-binding implementation classes refer to methods by short names like k(), D(), A, e0, n0 and O(). These names match nothing in the code, where the methods are called executeBindings, invalidateAll, hasPendingBindings, setVariable and so on. Anyone reading the dirty-flag explanations has to guess what they mean. The comments should name the methods that actually exist, so the bit logic can be followed.

In this benefit list item binding, the class doc says each setter sets a bit in mDirtyFlags and that "k()" rewrites only the views whose bit is set. The mDirtyFlags doc says "D()" narrows the starting -1 to 0x8. The comment in invalidateAll says every mask in "k()" includes 0x8. hasPendingBindings mentions the bit set by "D()". From context, k is executeBindings and D is invalidateAll: invalidateAll itself assigns 0x8L, and executeBindings is the method that tests the masks. So I'll replace each short name with the real method name and leave the wording and the numbers (-1, 0x8) untouched. No code behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.

The same short names appear in the sibling binding classes. There, A maps to hasPendingBindings, e0 to setVariable, n0 to updateRegistration and O to onFieldChange, and those need the same substitution. I'll go through each mapping against what the surrounding code does rather than assume it. A few leftovers in sibling files probably still need a look, such as "A report pending work" and "set by D". I won't rename the fields or reword the explanations beyond the method names.